The wishlist name view appends an item count like " (3)" to the name, but every later layout pass adds the count again, so the suffix piles up. When a long name is cut to fit the line limit, the text ending in "... (3)" is also one character longer than the last visible line allows. Each name should show exactly one count, and the cut text should fit.

Right now `applyCountSuffix` runs from a global layout listener on every layout pass. Each time, it builds the name plus `countTextNormal` from whatever `text` currently holds. After the first pass that text already carries the suffix, so the count gets appended again. Setting the text probably triggers another layout, which makes things worse. I want the method to recognise the text it produced itself and return early. I'll store the resulting `text` in a field at the end of the method and compare by reference (`===`) at the top. An equality check could also match a new name that happens to have the same content. The reference check only skips the exact object this view set, so any fresh `setText` from callers still gets processed. One thing I still need to confirm is that the `text` getter hands back the same object on the next pass, not a copy. If it returns a copy, the guard never fires, so a test must cover it.

The second bug is in the ellipsis branch. The prefix is cut at `lastVisibleLineEnd - countTextEllipsize.length + 1`, so with "... (3)" and a line end of 40 the result is 41 characters, one more than the last visible line can hold. Dropping the `+ 1` makes the total equal `lastVisibleLineEnd`. I'll correct the example comment and the listener comment to match. Tests should check two things: firing layout repeatedly leaves exactly one suffix, and a truncated name plus its ellipsis suffix has length `lastVisibleLineEnd` and stays within `maxLines`.